The holders that carry the loaded splash ad, the full-screen video ad and their eCPM values into the mixed splash show step are declared as if they always hold a value. In fact they start empty, and when the activity is destroyed they can be cleared. The load listeners and the lifecycle cleanup already treat them as possibly empty, so one shared holder cannot be passed cleanly between them and the show step. The wanted outcome is one honest, consistent typing across these parts. Ad event reporting should simply pass no eCPM when no ad is present.

ShowMixedSplashAction takes four Ref.ObjectRef holders: splashEcpm and interEcpm as Ref.ObjectRef<Float>, and ttFullScreenVideoAd and csjSplashAd as refs of the non-null ad types. Its inner SplashAdListener and FullScreenVideoAdListener keep the ad ref. On show, click, close and video complete they report to TopOnAdConfig.globalCallBack with an eCPM taken from the top-level helpers getSplashEcpm and getFullScreenVideoEcpm. Those helpers already read element with safe calls and return null when nothing is stored. So at runtime the code is already written for an empty ref. Only the declared types claim otherwise.

The trouble is that the other parts sharing these holders do not agree. SplashLoadListener takes Ref.ObjectRef<CSJSplashAd?>, and CachedVideoListener takes Ref.ObjectRef<TTFullScreenVideoAd?>. The generic AutoShowObserver takes Ref.ObjectRef<T?> and sets element to null in onDestroy. Ref.ObjectRef is invariant, so a Ref.ObjectRef<CSJSplashAd> and a Ref.ObjectRef<CSJSplashAd?> are different types. The one ref that the load listener fills and the observer clears cannot also be handed to the show step without a mismatch. The non-null declaration is also plainly wrong: a freshly built Ref.ObjectRef holds nothing until a load succeeds, and it is emptied again on destroy.

So I am making every holder nullable in its type argument. That covers the two eCPM refs as Float? and the two ad refs, in the constructor and in both inner listener classes. The eCPM load listeners get Ref.ObjectRef<Float?> to match, and so does the ad ref that autoShow creates. On the reward side the same thing applies to RewardVideoAdCallback, its RewardInteractionCallback and the holder RewardAdLoader builds for AutoShowObserver.

For the eCPM helpers I could change each parameter to the nullable ref, the way getRewardAdInfo is written. But I would rather make them extension functions on Ref.ObjectRef<out CSJSplashAd?> and Ref.ObjectRef<out TTFullScreenVideoAd?>. With the out projection the helper accepts a ref typed either nullable or non-null. Any caller I have not migrated yet no longer compiles, because it still passes the ref as an argument. The call sites here then read as csjSplashAd.getSplashEcpm() and ttFullScreenVideoAd.getFullScreenVideoEcpm(). getInterstitialEcpm gets the same form. Other callers of these three helpers elsewhere in the project need updating to the receiver style, and I still need to find them.

The edge cases follow from the null paths. Before a load finishes, or after the activity is destroyed and the observer has cleared the ref, a late show, click or close callback reports a null eCPM. An ad without a mediation manager gives null as well. None of that throws. I still need to look at the body of show(), because splashEcpm and interEcpm becoming Float? means any comparison or arithmetic there must now deal with a missing value explicitly, not through a platform-typed read. The onSplashAdClose path uses a local csjSplashAdRef. I want to confirm that it is the same nullable ref, so the receiver call resolves.

A test should pin down several things. An empty Ref.ObjectRef yields null from getSplashEcpm and getFullScreenVideoEcpm. A ref cleared by AutoShowObserver.onDestroy yields null too. A stored ad whose mediationManager is null also yields null. One ref instance should pass, without casts, to SplashLoadListener or CachedVideoListener, to AutoShowObserver and to ShowMixedSplashAction. Finally, the global callback should receive null for the eCPM argument, not fail, when an event arrives after the ref is cleared.